In the recipe preparation screen's step thumbnail adapter, the local variable holding each step in `onBindViewHolder` is called `clone`. It is not a copy of anything, so the name misleads readers. It should get a name that matches what it holds, with behaviour unchanged.

In `onBindViewHolder`, the adapter takes the `StepModel` at the given position from `stepsList` and stores it in a local named `clone`. It then uses that local only to get the icon id. The id is resolved through `getResources().getIdentifier(..., "drawable", getPackageName())` and passed to Glide to load into `holder.thumb`. Nothing is cloned; the local is the same list element. The name suggests a defensive copy where there is none, and a later maintainer could wrongly believe that changing it leaves the list untouched.

I'll rename the local to `step` and update its single use in the Glide call. The try/catch that ignores `IllegalArgumentException` and `IllegalStateException` stays as it is, so a failed icon load still leaves the thumbnail unchanged. The variable is local to the method, so no other code needs updating. This is a pure rename, and no test should change. Existing thumbnail binding behaviour is what should hold.